The job-details fragment still pulls its paw and errands icons from the small per-feature icon holders, `petcare.PawIconResources` and `errands.ErrandsIconResources`. Other screens now use the consolidated resource classes. This fragment should resolve both icons from those shared holders, so all screens use one source of drawable IDs.

In the fragment's category switch, most care types resolve to `DrawableRes` entries. Two cases differ: PET_CARE reads `PawIconResources.ic_paw` and ODD_JOBS reads `ErrandsIconResources.ic_errands`, and each comes from its own package. Elsewhere in the codebase those same names now point at `app.resources.DrawableIds` and `app.res.AdditionalPetType`, through Kotlin import aliases. This Java file can't use aliases, so I import the real classes and reference `DrawableIds.ic_paw` and `AdditionalPetType.ic_errands` directly.

I need to confirm that both constants exist on those classes with the same values. I also need to check that `DrawableIds` doesn't collide with another import in this file. The `DrawableRes` cases and the other branches stay untouched. If the old holder classes have no other users, they can probably go. A test should pin down that the PET_CARE and ODD_JOBS cases still yield the paw and errands drawables.